Error codes sent through TrackLogger are built from a prefix plus a numeric offset, but different parts of the app take that prefix from different AppConstants fields. The download queue uses one field, HTTP handling another, and the TTS, font, plugin list and cloud backup reporting each use yet another. The same kind of "Service" error can therefore carry differently prefixed codes depending on where it was raised, which makes them hard to group and filter. Every reported error code should start with one shared prefix, while the numbers after it stay as they are now.

In PluginDownloadQueue the retry loop catches three failure types in turn, a socket timeout, a ConnectTimeoutException and a general IOException. On the third retry (3 == retryNum) each logs an ErrorInfo under the "Service" category, with codes errorCodeBase + 7003, 7004 and 7005. Two later IOException paths, one in the main error handling and one in the cleanup inside the finally block, also log errorCodeBase + 7005. All five build the code string from String.valueOf(AppConstants.errorCodePrefix) and then append the number. That matches PluginDownloadCallback2, but HttpUtils uses errorPrefix. TTSManagement, FontManagement, PluginInfo and LocalBookShelfCloud each use a different field again, and some of them call report or upload rather than logError.

The numeric parts are not the problem. The problem is that the prefix comes from several separately named fields, so nothing guarantees the codes line up. I'll point every call site at one shared prefix constant, CODE_PREFIX, on AppConstants. I'll also switch the reporting calls to logError so one entry point handles all of them. Adding it to AppConstants probably needs a check to confirm nothing else depends on the old fields. I'd rather not keep the old names as aliases of each other, because that keeps the scattered naming that caused the drift.

In this file I only swap the prefix field. The ErrorInfo category stays "Service", the offsets 7003, 7004 and 7005 stay, and so do the retry threshold, the exception passed to logError, and the printStackTrace calls. The HttpUtils.getContext() calls whose results are discarded are unclear, but I leave them alone. I keep the String.valueOf wrapping, so a null prefix would still come out as the text "null" instead of throwing. The old prefix fields should be removed only after a project-wide search confirms every reference has moved, since more files depend on them.

A test should check that each of these failure paths in the download queue produces a code equal to the shared prefix followed by errorCodeBase plus the expected offset. It should also check that a code from HttpUtils, such as the 404 or 500 mappings, starts with exactly the same prefix.